In the edit-phone-number screen binding, the two click-action helper classes have names that describe the wrong behaviour. The one wired to the close button is called something like "update phone number" but actually calls goBack. The one wired to the phone container is called "send email verification" but actually calls onChangeNumberClicked. Their cached fields and local variables carry the same misleading names, and the comments have to apologise with "whatever this class is named". Please make every name match what the code really does, with no change in behaviour, so the next reader doesn't get misled.

Right now the binding holds two nullable fields, mUpdatePhoneAction and mSendEmailAction. They are instances of two static nested classes, UpdatePhoneNumberAction and SendEmailVerificationAction, and both implement Function0<Unit>. In executeBindings, when the mask 12 test passes and the presenter is non-null, each field is created lazily and then bound to the presenter. The results go into the locals phoneNumberFunc and eMailFunc, and those are handed to ViewBindings.setOnClickAction for closeButton and phoneContainer. Looking at invoke, UpdatePhoneNumberAction calls goBack and SendEmailVerificationAction calls onChangeNumberClicked. So the names say one thing and the behaviour does another. The only other hints of this are the pair of doc comments saying "whatever this class is named" and the comment above the setOnClickAction calls.

The problem is purely about naming. Nothing in the control flow is wrong. The close button goes back and the phone container starts the number change, exactly as the comment above the setOnClickAction calls says. The trouble is that the class names, fields and locals all point somewhere else. Anyone grepping for email verification lands here, and anyone debugging the close button has to read invoke to learn what runs. I want the names taken straight from the presenter method each action calls: GoBackAction for goBack and ChangeNumberAction for onChangeNumberClicked. The field, local and comment names should follow from those.

One alternative is to leave the classes alone and only fix the comments, or to just swap the variable names. That keeps the underlying mismatch in the type names, which is the first thing a reader sees. Another is to drop the nested classes and use lambdas. That would change the caching model, where there is one instance per binding and it is rebound when the presenter changes, and that model is intentional and documented. So I keep the structure exactly as it is: the same lazy creation, the same bind returning null for a null presenter, the same masks (12 for click actions, 13 and 14 for the other bindings). Only the identifiers change. I will also trim the apologetic phrase from the invoke comments, since it stops being needed.

The edge cases stay the same. With a null presenter, bind returns null, or the mask branch sets both locals to null, so no click action gets installed. In the outer else branch both locals are also nulled, and I only need to keep the renamed variables assigned on every path so the compiler still sees them as definitely assigned. I must keep the pairing exact: closeButton gets goBackFunc and phoneContainer gets changeNumberFunc. Swapping them by accident during the rename would be a real behaviour change hiding inside a cosmetic edit.

Since these are public static nested classes, something outside this file could reference them by name. That is probably not the case for binding internals, but I should search the project for UpdatePhoneNumberAction and SendEmailVerificationAction before finishing. Any stray references would stop compiling and would need the same rename.

For a test, I want to pin down the behaviour that must not change. Clicking closeButton with a bound presenter calls goBack exactly once and does not call onChangeNumberClicked. Clicking phoneContainer calls onChangeNumberClicked and not goBack. Setting the presenter to null leaves both views without a click action. A check that rebinding to a new presenter routes clicks to the new instance would also cover the cached-instance path.